On a first photo pick from a work item, the app asks for camera and storage permission. When the user grants it, nothing happens and the photo picker never opens, so the user has to tap again. The picker should open as soon as permission is granted.

The tab fragments hosted by MainActivity ask for runtime permissions through the activity. MainActivity does not override onRequestPermissionsResult, so the framework's answer stops there. MPermissionUtils, which probably holds the pending callback that would launch the picker, never learns the outcome, and the grant is lost. The fix is to override onRequestPermissionsResult in MainActivity, call super so fragment dispatch keeps working, then pass requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult. Doing it once in the host activity is better than patching each fragment, because the request is made on the activity. I still need to check whether other activities use MPermissionUtils without forwarding results the same way.

A test should deny CAMERA and READ_EXTERNAL_STORAGE and grant the check-in tab's permissions so no other request gets in the way. It then opens a trainee item and taps the add cell of the photo grid. At that point it should see a permission request and no picker yet. After granting and delivering the result to main, the next started activity should be PhotoPickerActivity.